The small listener classes in the edit-mode code keep their owning view or dialog in fields named `this$0` and `val$delay`. These names are hard to read and hard to search for. They should get plain descriptive names so the listeners read naturally. Behaviour must stay exactly the same.

IntroDialogClickListener stores its EditModePagedView in a field called `this$0`. onClick uses only that field's `launcher` to write KEY_EVER_INTRO_SUPER_FOLDER as true through PrefsStore. The name says nothing about what the field holds. The constructor parameter is already called `pagedView`, so I'm renaming the field to match: `this.pagedView = pagedView` reads cleanly. A more generic name like `owner` is the other option, but it would differ from sibling listeners. The same rename runs across IconSizePreferenceListener, DelayedTaskListener (`val$delay` becomes `delay`) and the IconEditDialog listeners (`editDialog`).

The field is package-private and final. Any class that reaches into it, such as ThemeIconSelectCallback going through `this$1.this$0`, has to be updated at the same time, or the build breaks. I'll search the package for remaining `this$0` references. No logic changes, so no new test is needed. The existing behaviour is that any button press stores the intro flag, and a simple check that this still holds is enough.